The Magicsmile scene 5 world no longer builds against the current story framework and runtime libraries. It still calls older names for several operations: reading the camera offset, flipping a skeleton bone horizontally, enabling a draggable entity, snapping a rejected drag back, and the scene's start and finish lifecycle hooks. The other story scenes are being moved to the current API, so this scene should match them. It must compile, start and finish through the framework's lifecycle, and behave in play exactly as it does today.

This world places the grandpa, dog and heart relative to getCameraX/getCameraY. It mirrors the dog by calling setFlipX(true) on the "dog" bone. When the heart tween completes, it enables the heart with activate(). A rejected drop sends the entity back with moveBack(0.5f). The lifecycle hooks are onStart, which calls beginScene then startPhases, and onFinish, which calls endScene before scheduling a task. None of these names fit the base class or the skeleton runtime any more. The sibling scenes (Christmas, Horseriver, Threepig) are moving to getOffsetX/getOffsetY, setScaleX(-1), start/finish overrides and restartPhases, so this file needs the same mapping.

The bone flip is the one worth thinking about. A scale of -1 on X gives the same mirror only if the bone had a scale of 1 beforehand. As far as I know the dog bone is unscaled, so the result should look the same. That is probably the assumption the other scenes make too. For the lifecycle, I'll override start() and finish() and call super first. Some sibling scenes call fadeIn/fadeOut directly instead. I expect super.start()/super.finish() to do that scene fade for this base class, but I still need to confirm it and not just assume it. restartPhases replaces startPhases. setEnabled(true) replaces activate(), and revertToNormal(0.5f) replaces moveBack(0.5f) with the same duration.

Checks: the heart's explicit setPosition(397,160) still overrides the offset-based position, which is unchanged behaviour. The dog must face the same way as before. Dragging the heart and dropping it in a wrong spot should still glide it back in half a second. A test or manual run should cover scene start through phases, the heart becoming draggable after its tween, the rejected-drop return, and finish scheduling the next step.